When the axis range slider moves, the incremental update sometimes leaves rows filtered wrongly. This happens when the range leaves or returns to its full extent, and when a move jumps past the old far edge. Rows without a value can be wrong, and so can rows in the overlapping edge bands. The filter should always match what a full recompute would give.

Right now `updateFull` is simply `wayFound`. Unless that flag is set, the model only reprocesses the edge bands between the old and new minimum and the old new maximum, using `deltaMin` and `deltaMax`. There are two cases this misses. First, a row with no value changes state only when the range leaves or reaches its full extent. That row sits in no edge band, so it stays stale. The test expectation for the first move, which should now include r3, probably reflects this. Second, if the new range jumps past the old far edge, the two edge bands overlap and edge-only handling processes rows twice or in the wrong way.

I'll force the full pass in both cases. For the first, I compare `intervalModel.isFullRange()` with whether the event's old start and end equalled the model minimum and maximum. For the second, I check whether the old and new ranges fail to overlap, taking crossed ranges into account when lastMinimum exceeds lastMaximum. Tests should cover moves from and back to full range and a final jump past the old edge, each in both inverted and normal scale.